Several local variables in the password-entry view model and the main repository have vague or misspelled names, such as `tmp`, `find`, `listWitchBlocked` and `setSingingPersonalData`. This makes the logic harder to read and review. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In `EnterPasswordViewModel`, both branches build a fresh `UserContract` from the repository result's `rid`, `redirect` and `date`, then post it to `_userContract`. The local holding it is called `tmp`, which hides the point: a copy is posted, not the returned object. I'm renaming it to `contractCopy` in both places. The ordering around `stateLoading(false)` stays as is. In one path loading ends after posting, and in the other it ends before.

The same cleanup covers the repository. `listWitchBlocked` and `listWitchActive` become `hasBlockedPerson` and `hasActivePerson`, and `find` becomes `savedWidget`. The misspelled `setSingingPersonalData` becomes `setSigningPersonalData`. That last one is an override, so the interface declaration and every caller probably need the same rename, and I still have to check those. I'm only renaming and not restructuring anything, so existing tests should pass unchanged. A test that asserts a posted contract equals the repository's fields still holds.